In the FilterType business object, the getter and setter for the ComparisonExpressionType member are registered with an index pair whose second entry is a bare 0. By the file's own comment, that 0 is the same value as the logical-expression constant. Generic access through the method metadata can therefore treat a comparison expression as if it were the logical-expression child. Both comparison accessors should name the comparison expression's own constant, the way the first child's getter names its own. This matters because all reflective get and set calls on this member go through those adapters.

Right now, getComparisonExpressionType and setComparisonExpressionType each build their adapter through createBoMethodAdapter with the index array {1,0}. The first entry, 1, is the member slot, and both accessors agree on it. The comment above the getter says {1,0} is the same as {m_ComparisonExpressionType, c_LogicalExpressionType}. It also says the getter for the first child uses {0, c_LogicalExpressionType}. So the second position holds a per-member constant, and for the comparison expression it currently holds the logical expression's value. That value only matches because it happens to be 0.

That is the defect. The member slot is right, but the second index belongs to the wrong child. Whatever the adapter does with that second value, it gets LogicalExpressionType's identity when it is dealing with ComparisonExpressionType. The existing comment presents this as equivalence, which hides the mismatch. It reads like an explanation when it is really describing the bug.

The fix is to use c_ComparisonExpressionType as the second entry in both arrays. That keeps the pattern of the first child's getter, where member and constant refer to the same child. Another option would be to change the literal 0 to some other literal. I reject that, because it repeats the original mistake: a magic number that silently couples to another member's constant. Naming the constant makes the pairing readable and keeps it in step if the constant's value ever changes. I assume c_ComparisonExpressionType is already declared in this class next to c_LogicalExpressionType. I still need to confirm that before relying on it. I don't want to guess its value here; the point is to reference it by name.

The getter and setter have to change together. The setter's comment already promises that it uses the same pair as the getter so both reach member slot 1. If only one changed, a value set through metadata might be read back under a different interpretation. I also want to look at hasComparisonExpressionType, which sits between them as methods[4]. If it builds an adapter with an index pair, it probably has the same {1,0} mistake and should match. The same goes for any LogicalExpressionType accessors further down: they should keep c_LogicalExpressionType and not be disturbed. Both comments need rewriting so they no longer claim the old equivalence.

A test should go through the method metadata rather than calling the Java accessors directly. It should set a ComparisonExpressionType instance via the setComparisonExpressionType adapter and read it back via the getComparisonExpressionType adapter, asserting it is the same object. It should then confirm that the logical expression child, read through its own adapter, is unaffected. It would also be worth asserting that the index array registered for each comparison accessor carries c_ComparisonExpressionType in its second position. That way a future reversion to a literal would be caught.